The daily fuel statistic overstates fuel use. Each time the OBD status receiver writes statistics, it adds fuel for the whole day's mileage so far, not for the distance driven since its last write. The total therefore grows far faster than the car burns fuel. A reported rate of zero or below should also add no fuel. The day's fuel total should be the sum of the current l/100 km rate multiplied by the kilometres driven between writes, so the statistics screen shows real consumption.

Right now, when aFrc (l/100 km) is finite and the day's currentMileage is above zero, the receiver computes aFrc / (100 / currentMileage) / 100 and adds it to statistics_oil on every write. That works out to aFrc times the whole day's mileage divided by 10,000. Every write charges for the full distance again, and the 1/10,000 scale does not convert l/100 km to litres. Fuel for a distance is aFrc × km / 100, and only the km since the previous write should count.

I'll keep the last mileage seen at write time in a static field next to lastUpdateTime. Several receiver instances probably share the statistics, the way the clock already is. Starting it at -1 means the first write in a process adds no fuel, because we can't know how far the car went before then. If currentMileage comes in below the stored value, a new day has probably reset it to zero, so that interval also adds nothing instead of a negative amount. The stored value updates on every write whether or not fuel gets added, so intervals with no rate don't pile up. I'm also adding aFrc > 0 to the guard, so a zero or negative rate adds nothing. The existing finite/NaN checks and the currentMileage > 0 check stay.

Because the field is static, the test host has to reset it to -1 along with lastUpdateTime for each simulated fresh process. The test should check that the first write leaves oil at 0. It should then bump mileage (10 → 12 km at 3.65 l/100 km) and expect 0.073 l added. Finally it should set the rate to 0, bump mileage again, and check that the total stays unchanged.